When a UCS credential test throws, for example because "port" is stored as a String or is missing, the device silently disappears from the report. The stack trace gets printed, but no row is added. Every device tested should get a row, and an unexpected exception should show that device as Failed with the error text, so users can see which device broke.

Today UCSTester.run() wraps invokeTest in a catch that only calls printStackTrace. Inside invokeTest, the cast of ucsProps.get("port") to int throws when the value is a String or absent. The login handler can also throw. In either case the report ends up one row short and nothing says why. The class comment and the port comment even document this skipping. The cleanest fix is in the catch block. There I call addToReporter with the device's deviceName and displayName, the protocol label "UCS", status "Failed", and x.toString() as the detail. This covers every throw path in one place, which I prefer over guarding each cast separately.

One edge case is an exception thrown after invokeTest has already added its row. That would probably produce a second row, so I should check where invokeTest reports. Both comments need rewording to match the new behaviour. The same pattern should go into the other testers (Xen, CLI, Nutanix, SNMP v1/v2, SNMP v3). A test should store port as a String and assert exactly one "Failed" row carrying the exception text.